The registration classes in the init package are harder to read than they need to be. Each opens with a long list of single-class imports from the same few packages, and several carry doc or inline comments that only restate what the code beneath them already says, which is text that can drift out of step with the code. I want these headers and comments trimmed so that the registration code itself stands out. Everything must register exactly as before: the same items, blocks, entities and block entities, under the same ids.

The items class imports five classes from the mod's item package one by one. It does the same for thirteen vanilla item classes and three Forge registry classes. The blocks, entities and block entities classes follow the same pattern. The class doc on the items holder says that sickles are swords, that hammers are pickaxes, and that block items come last. There is also an inline note that the liquid block has no item of its own. That note sits directly above the static loop, which already skips LeosBackroomsModBlocks.CLORINE_WATER when it registers a BlockItem for every other block entry. The comments add nothing the code does not already show, and I plan to drop them.

For the imports, I am collapsing each run of same-package imports into one wildcard per package. The main risk is an ambiguous simple name. Both the mod's item package and net.minecraft.world.item are now wildcards, and so are net.minecraft.world.entity and the Forge registries package. Single-type imports such as Block, FoodProperties, SoundEvent and ForgeSpawnEggItem still win over any wildcard. Even so, I need a compile check to confirm that no name used here, such as Item, Tier or Mob, is declared in two of the wildcarded packages. The entities class gets the same treatment, and I can also drop the explicit type witnesses on EntityType.Builder, since inference from the method references should be enough. That is also something the compiler needs to confirm.

None of this should change behaviour, so the real guard is a test of what ends up registered. It should load the mod and check the number of keys in each deferred register. It should also check the creative tabs' contents and order, and the liquid block having no item. If a wildcard silently pulled in a different class with the same name, those counts or the tab contents would show it.